The photo gallery adapter has several bugs. Calling changeDataSet with a new list empties the gallery instead of showing the new items. Once one cell has no caption, every later caption loses its background color. The error placeholder shown for a missing asset gets its border applied twice. Asset streams are left open after decoding. The tracking of which images have already been shown only ever covers a single request, so first-display handling fires again on every scroll. The gallery should show the data it is given and style each cell on its own.

changeDataSet is documented, in Italian, as replacing the data with an empty list, and it does exactly that. It assigns a new empty ArrayList to itemsView and ignores the Items argument, so any caller refreshing the gallery ends up with a blank grid. The fix is to assign Items and correct the comment. I keep the reference rather than copying it, which fits the adapter's usual pattern. Callers that change the list afterwards still need notifyDataSetChanged, so that behaviour does not change.

In the view holder, when mGridData has a null entry at _mPosition, the code writes 0x00 into the field _mAlpha. That field is configuration shared by every cell, so after the first empty caption every later text background is transparent, including for positions that do have text. I copy _mAlpha into a local alpha, clear only the local copy when the entry is null, and pass that local to Color.argb. The existing note that mGridData needs an entry at every position still holds.

In getBitmapFromAssets, when the stream can't be opened, the fallback loads ic_error.png through the same method, which already rounds or borders the result. The code then calls addBorderToBitmap on it again, so the placeholder gets a double border. That result should be returned as it is. On the success path, decodeStream reads the stream but never closes it, so repeated grid binds leak asset streams. I close it right after decoding and ignore an IOException from close, because by then the bitmap is already decoded. The IOException type is probably already imported, since opening assets throws it, but I'll check that.

The SimpleImageLoadingListener builds a new synchronized displayedImages list on each getView call. The comment above it even admits the list only tracks one request. Whatever the listener does with "first time shown" logic, probably a fade-in, it can never recognise an image it has seen before, so it runs every time. Sharing a single static synchronized list across all listeners fixes this. I keep it synchronized because loader callbacks can arrive from different threads. Making it static means it is shared across adapter instances and is never trimmed, so it grows with the number of distinct URIs. For a gallery that seems acceptable, but I should note it.

Tests should check four things. After changeDataSet(list), getCount and getItem should reflect that list. Binding a null caption and then a non-null one should give the second view the configured alpha. Loading a missing asset should return the placeholder with its border applied only once. An image URI should count as already displayed when it is requested a second time.